In the podcast info screen, the handler that updates the time bar from buffer progress events names its parameter `podcast`, which shadows the activity's `podcast` field. This makes the comparison and the time-bar updates confusing and easy to misread or break. Rename the parameter so each reference is unambiguous.

The `onEvent(PodcastBuffer podcast)` subscriber first checks that the player service's current podcast id matches `this.podcast.get_id()`. It then feeds the event's duration, buffered position and position into `timeBar`, and turns the position into hours, minutes and seconds. Because the parameter is called `podcast`, the activity field is only reachable through the explicit `this.` qualifier. Every bare `podcast` in the body means the buffer event, not the podcast model. That works, but it invites mistakes: a later edit that drops `this.` would quietly compare against the wrong object or fail to compile in a confusing way.

I'm renaming the parameter to `buffer` to match its type. I'll update the three `timeBar` setter calls and the seconds calculation to use it. The id check keeps `this.podcast` unchanged. I'm not renaming the field, because other code in the activity probably uses it. The behavior should be exactly the same, so there is no new logic to test. A check that buffer events still move the time bar and the elapsed-time display is enough.